The exercise and rest fragments call framework methods through short, unreadable names such as F(), Z(), x() and T().o(). Their lifecycle overrides are U0, b1 and c1, and the GIF is toggled with gifView.i() and gifView.h(). None of these match the documented Fragment, FragmentTransaction or GIF-view API names. The code is very hard to follow and maintain, and it probably does not build against the standard AndroidX library. The fragments should use the standard API names, with their timer, speech, GIF and navigation behaviour left exactly as it is.

ExerciseFragment10 does several jobs. It reads per-day flags from the "EstPlan2" preference file and reads the "voz" and "pito" switches from default preferences. It runs a countdown that cancels itself when `paused` or `leaving` is set, speaks localized strings, and starts and stops a GIF. Every one of those steps goes through a method whose name says nothing. Context comes from F(), resources from Z(), the activity from x(), and the fragment manager from T(). On the transaction, o(), n() and f() begin it, replace the content, and commit it. The lifecycle hooks are named U0, b1 and c1.

From how each call is used, the intended meaning is clear. F() feeds `new Intent(...)`, `PreferenceManager.getDefaultSharedPreferences` and `speaker.init`, so it is getContext(). Z() is followed by getString, so it is getResources(). x() is followed by getSharedPreferences with MODE_PRIVATE, so it is getActivity(). The transaction sequence is beginTransaction, replace(R.id.content_main, ...) and commit. U0 calls super, stops the GIF and sets `paused`, which is onPause. b1 starts the GIF (onStart) and c1 stops it (onStop). The GIF view's i() and h() are stopAnimation() and startAnimation(). As written, the overrides carry @Override against names the standard Fragment probably does not declare, so the class would not compile at all.

I am doing a straight one-to-one rename rather than tidying things up. The code suggests tempting alternatives: requireContext() and requireActivity() instead of the nullable getters, and commitAllowingStateLoss or a shared base class for replaceFragment. Each of those changes behaviour. A require* call throws when the fragment is detached, where the nullable getter returns null. The timer callbacks and speech handlers can run late, so altering null handling belongs in its own deliberate change. For the fragment manager I use getParentFragmentManager(), the one meant for a fragment replacing itself in the activity's container. The resulting transaction still replaces R.id.content_main and calls plain commit().

A few edge cases stay as they are. getContext() and getActivity() can return null if a click or tick lands after detach. onPause still sets `paused = true`, so a running timer cancels on its next tick while the screen is in the background. onStart restarts only the GIF, not the timer, so the user still resumes with the continue button. `totalSeconds * 1000` is still computed in int. The "pito" and "voz" defaults of true are untouched.

The same renames are needed in the sibling fragments, which use the identical pattern. These include ExerciseFragment4, ExercisePauseFragment3 and PauseFragment, with the same x(), F(), Z() and gifView.i()/h() calls. In ExerciseFragment4, T1(intent) becomes startActivity(intent). Other exercise and pause fragments probably need the same treatment, and I will search the project for the remaining short names. The GIF view class must expose startAnimation and stopAnimation, which I still need to check.

Tests should check several things. onPause stops the GIF and sets `paused`, onStart starts it, and onStop stops it. replaceFragment leaves the given fragment in R.id.content_main. The pause, continue and back/next handlers speak the pausa, sn_pause and sn_weiter strings from resources only when "voz" is on. The details click opens DetailActCls with the titulo, desc and gif extras.